The Gson parsing callbacks name their TypeToken variables after types they don't hold. LeadCustomerDetailsActivity parses a single LeadCustomerDetails into `myRecommendListType`. Other activities parse vouchers, signs or share lists into `houseDetailsType`, and one detail call stores its single object in `infoList`. These names look copied from unrelated screens and mislead anyone reading the parsing code. Wanted: neutral, accurate names in every such callback, with parsing and behaviour left exactly as they are.

In LeadCustomerDetailsActivity, three onSuccess callbacks each build a TypeToken for LeadCustomerDetails. They store it in a local named `myRecommendListType`, even though the payload is neither a recommendation nor a list, and then pass it to `gs.fromJson`. The first callback declares a local `custDetails` that shadows the field. The other two assign to the field. The same mismatch runs across the activities that change with it, where `houseDetailsType` or `listType` holds tokens for PinCrownVo, SignVo, CustomerD, PreferentVo and others. In PrizeShareActivity the detail call keeps one PrizeShareDVo in `infoList`. I'm renaming each token local to plain `type`, which is local to a short anonymous callback and needs no more context. I'm also renaming that single object to `detail`. The Bundle key "PrizeSharevO" stays as it is, because the receiving screen reads that key.

I'm not bringing in a shared helper or a static token constant. That would change structure in a sweep that should only be about names. It would also touch the differing null and error-code handling in each callback. The shadowing local in the first callback stays exactly as it is, because fixing it would change behaviour. The work is mechanical: each declaration and every use of it must change together, with no other reference left behind in the same scope, or the build fails. No behaviour changes, so no new test is needed. What matters is a clean compile, and the existing parsing paths should still produce the same objects.